In the debt detail expandable list adapter, the field that holds the `DebtRightDetail` being displayed is named `child`. In a `BaseExpandableListAdapter` that word already refers to child rows, child positions and child views, so lines like `child.getList().size()` inside `getChildrenCount` are confusing to read. Rename the field and the constructor parameter so the name says what the object is: the debt detail backing the whole list. Behaviour must stay exactly the same, including the null handling and the group-specific child counts.

Right now the adapter stores the `DebtRightDetail` it is given, from the constructor or from `setDebt`, in a field called `child`. The adapter uses that object in several places. `getChildrenCount` checks it for null and, for group 2, returns the size of its list. Group 6 returns zero children, and every other group returns one. A child view builds a `TextView` from `getAuditSubjectName()`. Because this class is an expandable list adapter, "child" is overloaded everywhere: `childPosition`, `getChildView`, `getChildrenCount`. A reader can easily take the field for a single child row when it is really the whole detail record.

I'm renaming the field and the constructor parameter to `detail`. That matches the type name and doesn't collide with the adapter vocabulary. I thought about `debt`, to match the `setDebt(DebtRightDetail debt)` parameter, but `detail` fits the class name `DebtRightDetail` better. I'm leaving `setDebt` itself alone. It is public, so renaming it would mean touching callers. Since the field is private, every reference lives in this class. I need to update the constructor assignment, the null check and the list-size read in `getChildrenCount`, the text read in the child view, and the assignment in `setDebt`. Other code should be untouched, but I'll still search the project for any reflective or string-based access to the field to be sure.

Nothing about behaviour should move. If a test pins anything down, it should check that `getChildrenCount` returns zero for every group when the detail is null. With a detail set, it should return the list size for group 2, zero for group 6 and one elsewhere. It should also check that `setDebt` replaces the backing object those counts read from.